The location-picking screen has several anonymous listener callbacks whose parameters are named i, i1 and i2. These are the map status-change start callback and the scroll callbacks on the common-route list, the history list and the search-result list. The names say nothing about what each value means, so anyone reading or debugging the map drag-source logging or the scroll handling has to look up the interface to know which argument is which. Give these parameters names that describe their meaning, with no change in behaviour.

In onMapStatusChangeStart, the int argument is logged as the map drag source and then stored in the reason field. It is currently called i, which hides that it is the cause of the status change. The three AbsListView.OnScrollListener instances, on commonroute_listview, history_result_list and search_result_list, take their int arguments as i, i1 and i2. Each onScrollStateChanged body only hides the input method, and each onScroll body is empty.

I want to rename the parameters to match what the platform passes in. The map callback gets changeReason. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, in the order AbsListView defines them. I am doing a plain parameter rename rather than pulling the three identical scroll listeners into one shared class. That refactor is reasonable, but it goes beyond making the code readable and it would touch how the listeners are wired. Parameter names are local to each method, so the override signatures keep their types and their @Override annotations. Nothing outside these anonymous classes is affected.

The one place a rename could slip is the map callback, where the value is used twice: in the log string and in the assignment to reason. Both uses must change to changeReason, or the code will not compile. The log text "地图拖动来源：" stays exactly as it is. The scroll parameters are unused in the method bodies, so renaming them cannot change behaviour. No other files need to change. There is no new behaviour to test. A successful build, plus a quick manual check that dragging the map still logs the drag source and that scrolling each list still dismisses the keyboard, is enough.